The protocol-selection serializer for the MLS conversation case still builds its descriptor with the older descriptor class, while the other serializers are moving to the newer one. It should match them so descriptors are consistent, without changing the serial name, element order or required flags.

In its static initializer, MlsProtocolSelectionSerializer builds a GeneratedDescriptor. It passes the serial name "com.dorrotra.android.ui.home.conversations.ConversationProtocolSelection.Mls", INSTANCE and an element count of 5. It then adds required elements, starting with groupId, groupState and epoch. The other serializers, such as MlsProtocolErrorSerializer, FileSharingSerializer and UserAssetSerializer, are switching to GeneratedDescriptor2. Two of them store the result in a field typed SerialDescriptor2, so this class probably needs the same descriptor type to fit that field. The new class takes the same constructor arguments and supports addElement, so I can swap the type and constructor in place. That is simpler than adapting or wrapping the old descriptor.

The serial name, the count of 5, the addElement order and the false flags must all stay exactly as they are. The comment notes that indices must line up with childSerializers, deserialize and serialize. Any other remaining uses of GeneratedDescriptor in the project still need a look. A test should check that the descriptor's serial name, element count, element names in order and optionality are unchanged, and that an Mls value round-trips through serialization.